The screen dump shows the Compose tree and any open dialog, but toasts never appear in it. When a user action shows a toast, nothing in the text output says so. The dump should report the latest toast text, and each toast only once.

The dump step prints the root's Compose tree. It then takes the latest dialog from ShadowDialog and, if it is still showing, dumps that window's decor view. Toasts are not views in that hierarchy, so they never show up, and messages such as validation errors or confirmations are invisible to whoever reads the output. Robolectric's ShadowToast records shown toasts, and getTextOfLatestToast gives the text directly. That is enough, so there is no need to walk a toast view the way the dialog is walked.

A toast has no "isShowing" state to filter on the way dialogs do. If I only read the latest toast, the same text would repeat on every later screen. So I call ShadowToast.reset() right after printing, which limits each report to toasts shown since the previous dump. When no toast was shown, the getter probably returns null and the line is skipped. A test should show a toast, dump twice, and check that "Toast: …" appears only in the first output.